The method that many screens call to put up a loading overlay is named `navigateToHome`, but callers use it to show progress, not to navigate home. Readers are misled about what happens on refresh, retry and load. The method should have a name that says it shows a full-screen progress indicator.

Right now `GuidedServiceActivity` calls `navigateToHome(this)` in several places: before starting the background thread for a refresh or retry, and in `hideError`. Many other screens call it from `showLoading`, `showProgress`, `showProgressOverlay`, `onLoadingStarted` and `resetProgress`. From those callers, the method probably displays a blocking progress overlay and does not change screens. The name is the whole problem. Someone reading `onRetry` would expect the user to be sent home.

I'll do a pure rename to `showFullScreenProgress`, keeping the `Context` parameter, and leave behaviour alone. I won't add a new method beside the old one, because both names would then live on. The declarations in `ContactsView`, `BAVadaView` and `NavigationView2` change, and so do every call site, including the `super.` and `this.` forms and the cast call in `DetailBAFragment`. The shared base implementation must be renamed too, and I still need to find it. Some callers, such as `onDataLoaded` and `hideError`, look odd for a "show progress" call; they stay as they are for now. The comment above the first thread in `GuidedServiceActivity` still says "goes home", so it needs a look. Since this is only a rename, the checks are that the build compiles and that the overlay still appears on refresh.